The download code is hard to read. DownloadStarter keeps its download handler in a field named `callback` and its logger in `history`. Constructor parameters carry odd `1` suffixes, and the dialog click listener copies every field into a local before using it. I want clear names and direct field use so the download path is easier to follow, with no change in behaviour.

Right now DownloadStarter stores a DownloadHandler as `callback` and a Logger as `history`, and DownloadStarterFields sets them through `setCallback` and `setHistory`. The names don't say what the fields hold, and `history` reads like browsing history when it is really a logger. I'm renaming the fields to `downloadHandler` and `logger`, and the setters to match. The constructor comment names these fields, so it changes too. In DownloadStarter and FileDownloader the `activity1`/`title1` parameters become `activity`/`title`, assigned through `this.`.

In the dialog's onClick, the block of locals only aliases fields that never change. So I drop it and call `owner.starter.downloadHandler.onDownloadStart` directly, passing `owner.starter.activity` and `owner.starter.preferences`. The call happens only on BUTTON_POSITIVE, and the arguments keep their order. The injection setup and any other callers of the old setter names probably need a look so they use the new names. A test should check that a positive click still starts the download with the same arguments, and that other buttons do nothing.